The appointment-client screen's binding class no longer lines up with the project's adapter classes. Several references point at names that are unclear or no longer match. These include an item-binding type called d6.c, a list adapter entry point called a_2.a, visibility and refresh helpers in the viewbindings and refreshbindings packages, and an addItemDecoration call on the RecyclerView adapter. The screen should bind against the real recycler, visibility and refresh adapters that the rest of the app uses. The list, its empty state, pull-to-refresh and load-more must keep behaving as they do now, and the screen must build again.

Today executeBindings in ActivityAppointmentClientBindingImpl sets up the screen in three blocks. When any bit in 0xe is dirty, it shows mboundView3 for a non-empty list and mboundView4 for an empty one, then hands the recycler the item binding and the observable list through me.tatarka.bindingcollectionadapter2.a_2.a with four trailing nulls. Under bit 0x8 only, it clears the item animator, installs a linear layout manager and adds a divider decoration. Under 0xc, it passes the load-more and refresh commands to the refresh layout and gives the toolbar its view model. The item-binding local is typed d6.c, and it is unclear what that type is meant to be.

The problem is that these names no longer match what the project's adapters provide. I want the item-binding local to use me.tatarka.bindingcollectionadapter2.ItemBinding and the list to go through BindingRecyclerViewAdapters.setAdapter with the same arguments. Visibility should come from bindingadapter.ViewBindingAdapters.setVisible, the refresh commands from refresh.SmartRefreshBindingAdapter, and the decoration from ViewAdapter.setItemDecoration instead of addItemDecoration. The other binding implementations point the same way. FragmentArtBindingImpl, ActivityVolunteerBindingImpl and ActivityEvaluateIntroBindingImpl move to BindingRecyclerViewAdapters.setAdapter and setItemDecoration in the same pass. Because of that, I'm renaming call targets here and keeping the dirty-flag structure as it is, rather than writing a local shim that keeps the old names alive.

The dirty-flag masks, the argument lists and the order of calls stay exactly as they are. I'm only changing what each call resolves to. The comment says bit 0x8 keeps model or list changes from reinstalling the layout manager or adding another decoration, and that still holds because the mask is unchanged. Whether setItemDecoration replaces an existing decoration or appends one still needs a look in ViewAdapter; the name suggests it replaces. A null view model still leaves viewModelItems, the list and both commands null, and the new setAdapter and refresh adapters have to tolerate that as the old ones did. That also needs checking. The empty and non-empty flags still default to false, so with no model both panels get the same visibility value.

Beyond this file, every other binding implementation that still uses d6.c, a_2.a, addItemDecoration or the old helper packages needs the same treatment. The ActivityEnrollRate binding is one, where command types become callback.GuardedAction. Commands in ActivityAppointmentClientBindingImpl already use callback.GuardedAction, so nothing changes there. I also need to confirm that BindingRecyclerViewAdapters.setAdapter accepts the seven-argument form with nulls for the trailing four.

A test should inflate the screen with a view model and check four things. First, mboundView3 and mboundView4 swap visibility as the list goes from empty to filled. Second, the recycler gets an adapter backed by the list. Third, after repeated list updates and view-model changes the recycler has exactly one item decoration. Fourth, refresh and load-more on the refresh layout reach the view model's commands. With a null view model, binding should complete without throwing.